In the word-spelling screens, matchWord only builds the typed word for counter values 0 through 9. Any other value leaves the string null. The word check should stay well-defined when counter is 9 or more, joining all ten slots, and this should match across the item activities.

Right now matchWord in MaterialitemsActivity switches on counter. Cases 0 to 8 join slots t1 up to t(counter+1), and case 9 joins all ten slots t1 to t10. The default branch does nothing, so temp_word stays null for any counter outside that range. The ten slots are the limit, so a counter of 9 or more has only one sensible meaning: join every slot. Leaving the string null just hands the later comparison a value that can never match.

I'll let case 9 fall through into default and move the ten-slot join there, so it covers every counter of 9 and above. Adding a bounds check or clamping counter first would also work, but it would add a new path. Folding the cases keeps the switch shape every activity already uses. The Javadoc claims the switch covers 0..9, so it needs rewording, and the sibling activities (House, Food, Stationary, Metals, Personal, Sports, Feelings and others) get the same edit. A test should check that counter 9, and a value above 9, both give the full ten-slot join, and that counter 0 to 8 behave as before.